The test Javadocs and comments still begin with job labels like "J35-J38" or "J20 and J21". Nothing in the suite explains these numbers, so a reader gets nothing from them. They also go stale when jobs get renumbered. Each test's description should stand on its own and say only what the test covers, with no reference to any outside job list. This applies to the verification-centre tests and to the other test classes that carry the same labels.

In VerificationCentreTest the class Javadoc and each test's Javadoc open with a job label: "J35-J38" on the class, then "J35" on quotaRowsFollowTheStatuses, "J36" on personalInformation, "J37" on emergencyContacts and "J38" on idCardPhotos. The text after each colon already says what the test does. So I drop the prefix and capitalise the first word that is left. Nothing else in the comments changes. I could swap the labels for links to a spec, but no such document lives in the code, so a plain description is the honest form.

The same labels show up elsewhere, and they have to go everywhere together, or the leftovers will still point at a list nobody has. MarketSteps refers to "earlier jobs' results" and "(J20, J36)" / "(J53)". IdentityStepsTest has a class header and an inline "// J21:" comment. DataQueryTest uses "J39 + J51 (SMS)" and similar. Where a label carried real meaning, I fold it into the prose. For example, "J51 (image code)" becomes a mention of the image code in the netBankBill and socialSecurity descriptions, so that detail survives. In IdentityStepsTest I also drop the needless `final Activity from` alias and use `main` directly inside the callable. This probably relies on `main` already being effectively final or final there, and I need to check that so it still compiles.

None of this changes behaviour. No assertions, timings or server state are touched, so the existing tests should pass unchanged. The check that matters is a search of the test sources for a remaining "J" followed by a digit.